The study and review selection screens and the fragments that open them coordinate through bare integers: 1, 2, 3, 4, 6, 8 and 9. Nothing ties these numbers together, so a mismatch would silently break refreshing the selected book, unit or module. Each code should have one shared, named definition.

SelectUnitActivity stores the picked unit id with SPUtils.setStudyUnitId. It then calls setResult(2) and finishes. StudyFragment opens this screen with startActivityForResult(intent, 2), and its onActivityResult matches case 2 to refresh the unit title. SelectBookActivity and SelectTypeActivity, along with both fragments, repeat this pattern with their own literals. The only thing linking each startActivityForResult call to its onActivityResult case is that both happen to pick the same number. A comment near each literal is the only record of what the numbers mean.

I'll use the named constants in Constants, through the new import, and replace the literal 2 here with REQUEST_SELECT_STUDY_UNIT. I'll also reword the comment to match. Doing this in one file and leaving the others would keep the drift, so the other activities and both fragments switch over together. The constants probably have to hold the old values, and the onActivityResult switches need them to be compile-time constants. A test should confirm that picking a unit still refreshes the unit title in StudyFragment.